The login callbacks in the ui.login package still compile against the old error and dialog layer. That layer is ApiError.ErrorType from backend.common, ErrorDialogFactory, LoginFormView with its show/hideProgress, and the getView/setToken accessors on the view holders. The rest of the SDK is moving to ApiError.ErrorCode from api.error2, and these classes need to follow so login keeps building and its error handling keeps working.

LoginCallbackListener has two jobs once the login task finishes. On success it gives the token to the verification view and pushes that view. On error it casts loginForm's view to LoginFormView, hides the spinner, and shows an ErrorDialogFactory dialog for the ApiError.ErrorType. The sibling callbacks, LoginSubmitCallback, LoginFormListener and the livecreate TokenCallback and LoginFlowCallback, are moving to the api.error2 ApiError with ErrorCode, to ErrorDialogs.createErrorDialog, to LoginView2 with showLoading/hideLoading, and to get() on the view holders. That leaves this class on types that are going away, and the LoginTask.LoginCallback signature it implements probably changes to take ErrorCode as well.

I keep the behaviour exactly the same. Only the names move: setSession2 replaces setToken, get() replaces getView(), hideLoading replaces hideProgress, and the dialog is still created with the owner's context and serviceContext. I leave out any cleverer refactoring of the holders. Ordering still matters. The spinner has to be hidden before the dialog appears, and the token has to be set before the view is pushed. A test should check that, on error, the form's loading state is cleared and one error dialog is shown for the code it received. On success, it should check that the verification view holds the token before it is pushed.